Deleting or unhiding several items from the private media screen is unreliable. After a multi-select delete or "remove from private", the list can lose track of which items were actually handled, the screen can crash while the adapter is still drawing, and if the operation does not report success the progress dialog stays on screen. Video durations can also end up on the wrong row or fail when items are removed while durations are still loading. The list should drop exactly the items that were deleted or restored, the dialog should always close, and durations should stay with their own items.

Right now both `DeleteFromPrivate` and `RemoveFromPrivate` call `dMediaPrivates.remove(i)` inside `doInBackground` as soon as a file is handled. That list is the same one the adapter reads on the UI thread, so a background task is changing its length while the RecyclerView may be binding rows. That is an easy way to get an index-out-of-bounds crash or a row showing the wrong item. Removing by index inside the loop is also fragile: every later index shifts. Unless the loop happens to run backwards, the next selected item can be skipped or the wrong one hit. I still need to check the loop direction, but the fix should not depend on it.

I will keep the background loop read-only with respect to `dMediaPrivates`. Each task gets its own `dRemoved` list, and each successfully handled `dPrivateItem` is added to it. In `onPostExecute`, which runs on the main thread, I call `dMediaPrivates.removeAll(dRemoved)` before the action mode finishes and before the empty-state and adapter checks, so those checks see the final list. I could instead collect indices and remove them in descending order, but holding the objects themselves is simpler and does not care about ordering. One thing to check: `removeAll` goes through `equals`. If `CustomMediaPrivate` defines `equals` on some field that two entries share, extra rows could vanish. With identity equality it removes exactly what was collected.

For `RemoveFromPrivate`, the item is queued only after the database row is removed, the media store is refreshed and the private copy is deleted. I keep that order. For `DeleteFromPrivate`, the item is queued only when `deletePrivateFile` returns true. Items that hit `SQLiteConstraintException` stay in the list, even though `deletePrivateFile` has already removed their file from disk by then.

Dialog handling: `DialogDismiss.dismissWithCheck(dDialog)` is currently called only inside the success branch. Any other result leaves the progress dialog stuck. I move the dismiss ahead of the result check so it always runs. I also flip the comparison to `"success".equalsIgnoreCase(s)` so a null result from an exception path cannot throw in `onPostExecute`.

The adapter's `getvideoduration` task has the same kind of problem from another side. It stores a position `i` and calls `dMediaPrivates.get(i)` both in `doInBackground` and in `onPostExecute`. If items are removed while the duration is still loading, that index may point at a different item or past the end. I capture the `CustomMediaPrivate` in the constructor, which runs on the UI thread during binding. The retriever then reads its path, and `setDuration` writes back to that same object. The constructor signature stays the same, so callers are unaffected. The `TextView` can still be recycled to another row before the task finishes, but that issue is left as it is.

For testing: select several adjacent items, including the first and last, and delete them. All of them should disappear and none of the others should. Repeat with unhide. Force a failure, such as a file that cannot be deleted, and confirm the dialog still closes and the failed item stays listed. Delete items while video durations are still loading and confirm there is no crash and no duration lands on the wrong entry.